Rows in the template favorite list appear blank. The row holder builds its layout by type but never fills it, so a followed product shows no brand icon, title, copy text, sales, income or images. Its buttons also do nothing. Each row should show the product the same way the share list does, with the image area matching the row's type. The "make template" and "become agent" buttons should work. Since every item in this list is already followed, the follow button should read "取消关注" and unfollow the item when tapped.

Right now `setData(ProductCard, int, String)` in the favorite-list holder has an empty body. The constructor inflates the layout that matches `type` and looks up its views: `headIv`, `nameTv`, `contentTv`, `tv_sales`, `tv_sy`, `tv_favorite`, `tv_favorite_mark`, `iv_image`, `iv_url_image`, `tv_url_title`, `multiImageView`, and the `tv_mt` and `tv_to_dl` buttons. Nothing binds them, so every row stays empty and the buttons do nothing.

I'll bind the row the same way as the share-list holder so the two lists look and behave alike. The brand icon goes through `ImageLoaderUtils.displayRound`. The title goes into `nameTv`. The `mt_doc` text has its literal "\n" sequences turned into real newlines. Sales are shown as they are, and income is formatted with `FormatUtil.formatFloat`. For images, I collect the thumb paths from `getImg_list()`. Any path that contains neither "http://" nor "https://" gets `pub_url` put in front of it. Then I pick the target by `type`:
- Type 2 shows the first thumb in `iv_image`.
- Type 3 shows the first thumb in `iv_url_image` and the title in `tv_url_title`.
- Any other type hands the whole list to `multiImageView`.

The layout is decided when the holder is created, so I switch on `type` instead of checking which views happen to be non-null.

A few cases need guarding. A null item returns straight away. A null image list leaves the thumbs empty. The single-image types only load an image when there is at least one thumb.

For following, every row in this list is followed by definition, so I set `tv_favorite` to "取消关注" and `tv_favorite_mark` to "1". On click, the code reads the mark and sends 0 when it is "1", otherwise 1. It calls `frament.SubmitFavorite(position, state, 1, goods_id)`. That means `position` has to become `final` so the listener can capture it. `tv_mt` opens `TempletActivity.startAction` with goods and brand ids. `tv_to_dl` calls `frament.applayDL` with the brand id. I still need to check that the fragment exposes `SubmitFavorite` and `applayDL` with these argument shapes, and that it removes or refreshes the row once the unfollow succeeds.

A test should cover these points:
- A relative thumb gets `pub_url` put in front, and an absolute one is left alone.
- Each type sends images to the right view.
- The row starts as "取消关注" with mark "1".
- Tapping follow passes the row position and state 0.
- The newline substitution in the copy text works.
- A null image list doesn't crash.